The profile edit flow calls its section selector "edit_victim", both in the intent extra key and in the field that holds it. The name is misleading and awkward for anyone reading or launching the edit screen. Rename it so the key and field plainly say they choose which profile section to edit. Callers and tests must keep opening the right section, with the same default and fallback behaviour as today.

ProfileEditScreen reads an int extra keyed "edit_victim" into editVictim, defaulting to 0, the basic info section. A when over that value loads the fragment for one section, and values outside 0..5 leave the container empty. Nothing about "victim" describes a section index, so I am renaming the extra key to "edit_section" and the field to editSection, and updating the class doc and inline comment to match. I am changing the key itself, not just the field, because the key is the public contract callers must spell. Keeping "edit_victim" as a legacy alias would keep the confusing name alive for no real benefit.

Since the key is a string literal, the compiler won't catch a stale caller. Any intent still sending "edit_victim" would silently fall back to section 0. So every putExtra has to move together: gotoEditScreen in ProfileScreen, whose parameter I also rename from victimId to section, and the Robolectric test that launches section 3. Other launchers probably exist and still need a search for the old string. The test should keep asserting that extra value 3 opens FamilyInfo, which pins the new key end to end.